The library tabs header is still on the old session and image helpers. It reads the user's subtitle, decides whether the profile image can switch profiles, and loads that image through calls that no longer match the current session-prefs and image-loading APIs. The header should show the trimmed user title, wire profile switching only when the user is authorised, and show the profile logo as a circle.

Today the header in LibraryTabsFragment gets its subtitle from UserSessionPrefs.getUserTitle(). It gates the profile-switch click listener on SessionPrefs.getAuthToken() being non-empty, and loads the logo with the loadImage extension using roundedCorners = true. I am moving to the accessors the rest of the app now uses. The title becomes the userTitle property. The signed-in check becomes getAuthorizationHeader(), which is the same check LibraryFragment and the new pull-to-refresh listener use to decide that a user is signed in. The image goes through loadCircleImage(profileImage, imageLogo, null). Using one signed-in check everywhere keeps the tabs header, the library fragment and refresh from disagreeing about whether a user is signed in.

The edge cases stay as they are. A null or blank title is still trimmed to empty, which hides the subtitle and lets the title use two lines. An empty authorization header leaves the image without a listener. I still need to check what the third, null argument of loadCircleImage means, probably a placeholder. A test should cover three things: the subtitle hides when the title is empty, the click listener calls onSwitchProfile only when the header is non-empty, and the logo renders as a circle.